Several picture tests each keep their own copies of the same helpers: turning a JPEG data URI into bytes, reading image bounds, opening the system picture picker, and finding list cells. The copies drift and are tedious to keep in sync. They should be shared from one place so every picture test uses the same behaviour.

ImageCompressUtilTest has private static jpeg and bounds helpers. jpeg asserts the "data:image/jpeg;base64," prefix and decodes the rest with Base64. bounds runs BitmapFactory with inJustDecodeBounds set. CheckPictureTest does the same decoding inline, and it also has its own cell helper plus inline code that builds SystemPictureCheckActivity with Robolectric and waits for the first row. SystemPictureCheckActivityTest has near-identical private list and cell helpers and picker-opening code. All three extend PictureTest, so I am moving these into PictureTest as protected static methods: jpeg, bounds, list, cell, openPicker and openFirstAlbum. Then each test deletes its private copy and drops the imports it no longer needs. In this file that means jpeg, bounds and the Base64 import. I am keeping the shared versions' behaviour the same as the private ones, so the existing assertions on mime type and dimensions still prove the same things.

One subtle point: CheckPictureTest used to wait for position 1 after opening the album. openFirstAlbum waits for position 0. The test then clicks cell 1, so I need to check that this stays reliable.